In the frequency detail screen, when no custom recurrence has been saved yet, the locked day that cannot be unchecked is worked out from the current clock time, not from the meeting's start time. For a meeting scheduled on another day, the wrong weekday or day of the month gets locked. The locked day should follow the meeting's start.

Both selection handlers guard against unchecking the day that matches the begin time. One is the weekday list, which compares frequency.title with StringUtil.getDayOfWeekLong. The other is the day-of-month list, which compares against StringUtil.getDays. When mCustom is non-null they use mCustom!!.beginTime. When it is null they fall back to System.currentTimeMillis(). That fallback is the bug: a meeting created for next Thursday locks today's weekday and today's date, shows the toast for the wrong day, and lets the real start day be unchecked.

The activity already holds startMeetingTime, so I use that as the fallback in both places and keep mCustom's beginTime as the first choice. I also update the comment. I should check that startMeetingTime is filled in before these lists can be tapped; if it can still be a default value, the guard breaks in a different way. A test should open the screen without a saved Custom and with a start date that is not today. It should confirm that only that date's weekday and day of the month refuse to uncheck.